In FirebaseAnalyticsClient, the two lazily created Firebase handles are held in fields named `fa` and `cl`. These names tell a reader nothing. `cl` in particular does not suggest Crashlytics, and `fa` is passed into every eventLogger call, so the meaning has to be traced back to the declarations every time. I want the fields to have descriptive names that say which Firebase service each one is. This is a readability cleanup only. Event routing, consent, user id handling, enabling collection, and the lazy initialization must all behave exactly as they do now.

The class keeps two private lazy properties. `fa` wraps FirebaseAnalytics.getInstance(context) and `cl` wraps FirebaseCrashlytics.getInstance(). setEnabled switches analytics and crashlytics collection together. setConsent forwards to `fa`. setUserId passes the id to `fa` and sends an empty string to `cl` when the id is null. log() dispatches through a `when` with no else branch: exact-type checks come first, then the EventTypeClassifier group checks. Nearly every branch passes `fa` into an eventLogger method. The two routing helpers, routeHomeOrLocationEvent and routeShareOrUpdateEvent, do the same.

The problem is only naming. `fa` and `cl` are two-letter abbreviations, and `cl` could mean several things. Because `fa` appears in a dozen eventLogger calls, a reader scanning the dispatch has to remember what it refers to. Nothing is functionally wrong.

I'll rename `fa` to `firebaseAnalytics` and `cl` to `crashlytics`. I considered `analytics` for the first one. The parameter of the eventLogger methods is a FirebaseAnalytics instance, though, and the class itself is an "analytics client", so a bare `analytics` could be confused with the client. `firebaseAnalytics` matches the type name and leaves no doubt. `crashlytics` is already unambiguous because this class has no other Crashlytics concept. I'm keeping `by lazy` as it is. The KDoc says neither instance is fetched until first use, and the rename must not change when getInstance runs.

Both properties are private, so the rename stays inside this file. Callers and the eventLogger interface are unaffected. A test that reached these fields by reflection would break, which seems unlikely, but I'll grep the test sources for "fa" and "cl" field access to be sure. Each reference has to be updated: setEnabled, setConsent, setUserId, all eight direct `when` branches, and the four calls inside the two route helpers. The compiler will catch any I miss, since the old names will no longer exist.

Nothing else moves. The order of the `when` branches, the missing else, the empty-string fallback for a null Crashlytics user id, and the comments all stay as they are. I'm deliberately not tidying the fall-through in the route helpers, where anything that isn't a home event is treated as a location banner event. That would be a behavioural change and doesn't belong in a rename.

For tests, the existing ones around FirebaseAnalyticsClient should pass unchanged, and that is the main signal. Given the Firebase handles are created internally and not injected, tests probably mock eventLogger and check which log method is called for each event type. Those checks should still see the same FirebaseAnalytics instance passed in. If there's a test that checks setUserId(null) sends "" to Crashlytics, or that setEnabled toggles both services, it should keep passing as is. I don't plan to add tests for a pure rename.